Every list fragment hardcodes its own first page number (1) and page size (20) for paged requests and pull-to-refresh. My history is one of these. Keeping those values in sync across screens is error-prone. Paging should come from one shared definition, so changing the page size or start page is a single edit and screens cannot drift apart.

Right now MyHistoryFrag resets mPage to the literal 1 in onPullToRefresh. requestData calls viewRecordList(1, mPage, 20), where the first argument is a fixed 1 unrelated to paging. The same literal pair is repeated in MyCollectionFrag, MySchemeFrag, ExpertAttentionListFrag, the search and forecast fragments and others, all extending BaseRVFragment. I'll replace the page-start and page-size literals with two shared constants, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. They probably belong on BaseRVFragment so subclasses can use them unqualified. A per-fragment field would just move the duplication around.

I must not touch the leading 1 in viewRecordList or delViewRecord, since that is not a page number. Any load-more threshold that compares the result count against 20 must use the same constant. SmartForecastNewFrag's comment warns that paging breaks if these disagree, so loadMoreSuccess in the base class needs a look. Comments that still say "20" should be checked. A test should show that refresh requests page DEFAULT_PAGE_START with DEFAULT_PAGE_SIZE rows, and that load-more stops when a short page arrives.